RoundImageView sets its mask paint's color with a raw hex literal, 0xFFFFFFFF. The value is correct, but a reader has to decode it to see that it means opaque white. The color should be written as the named Android constant so the intent is plain. Drawing behavior must not change.

In the RoundImageView constructor, maskPaint gets anti-aliasing and then setColor(0xFFFFFFFF). A separate xfermodePaint uses PorterDuff SRC_IN, which probably means the mask shape is drawn first and the bitmap is composited into it. For that, the mask color only needs to be fully opaque. Opaque white is the intent, and the literal hides it behind eight hex digits. The same cleanup is happening in other files, where magic numbers for API levels, layout params, orientation and window flags are being swapped for framework constants. This file should follow that pattern.

Color.WHITE is defined as exactly 0xFFFFFFFF, so the value passed to setColor stays identical and rendering cannot change. The only other edit is importing android.graphics.Color alongside the existing graphics imports. I'm not considering an alternative such as a color resource, because that adds indirection for a fixed mask color. A test would only need to confirm that rounded corners still render the same.